Several locals in the main screen code have vague or misleading names. In the face-image encoding path, a resized bitmap is called `resizedMap`, the JPEG output stream is `bytes`, and its array is `bytesArray`. In the intent-extras debug logging, each value is just `v`. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

The image path in `MainActivity` takes the picked bitmap and resizes it with `BitmapUtils.resized(bitmap, 720)`. It compresses the result to JPEG at quality 90 into a `ByteArrayOutputStream` and copies out the byte array. It then recycles both bitmaps and Base64-encodes the bytes with `NO_WRAP` into `NavTarget.Face`. The logic is fine, but the names get in the way. `resizedMap` reads like a map, not a bitmap. `bytes` is a stream, not bytes, and `bytesArray` only restates its type. I'm renaming them to `resizedBitmap`, `jpegStream` and `jpegBytes`. I leave the order untouched: recycling still happens only after `toByteArray()`, as the existing comment says. In the extras logger I rename `v` to `extra`. The log text stays the same apart from the interpolated name.

This is a pure rename of locals, so no public surface moves and nothing outside these scopes refers to them. The same clean-up goes through `MainModel`, where the version token list and the current cloud account id get descriptive names too. There is nothing new to test. The existing behaviour is what matters: the same Base64 string for a given image, and unchanged log output. A compile plus whatever face-navigation tests exist should cover it.